Across the composable screens, the node-emission blocks store the layout-node setters (measure policy, local map, key hash, modifier) in locals declared as a dedicated `NodeSetter` type. That type does not match what the shared constants holders and the setter helpers actually work with, a plain Kotlin two-argument function. The mismatch keeps these files from lining up with the rest of the UI layer. I want every such block, in this brief screen and in its sibling screens, to declare these locals with the function type the constants really have, with no change in runtime behaviour.

In the two node-emission blocks of `BriefComposablesKt`, the code creates or reuses a node and then assigns four setters from `UiConstants` into locals: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Each local is passed to `ComposeUtils.setNodeValue` along with the composer and a value, and `ComposeUtils.updateKeyHash` runs between the key-hash and modifier calls. The locals are typed `NodeSetter`. The constants they read from are probably exposed as `kotlin.jvm.functions.Function2`, so the declared type is wrong, and the code either does not type-check or leans on a wrapper type nobody else uses.

The fix is to declare these locals as raw `Function2` and import `kotlin.jvm.functions.Function2`. I am keeping the locals rather than inlining the constants into the calls. Inlining would also remove the type, but keeping the locals leaves the shape of each block identical to the sibling files, which makes review easier. I am not adding generics either. The neighbouring screens (`PaywallCardKt`, `EditorScreenKt`, `ConnectorDetailComposables`, `DiaryEntryViews`) are moving to the same raw `Function2` declaration, so this file should match them. The order of the calls stays exactly the same, and so do the values passed (`columnPolicy`, `columnLocals`, the boxed `columnKeyHashValue`, `columnModifier`). Composition and the slot-table layout are therefore untouched.

The things to check are that `ComposeUtils.setNodeValue` accepts a `Function2` as its first parameter, and that every `UiConstants.SET_*` field is declared with that type. If either still uses `NodeSetter`, the new locals will not compile. It is also worth searching for any remaining `NodeSetter` references, since the type may now be unused and removable. Other screens beyond those listed may carry the same pattern and need the same treatment.

Because this is purely a declared-type change, a compile of the UI module is the main gate. A composition test of the brief screen should confirm that the column node still receives its measure policy, locals, key hash and modifier, and that it renders the same header layout as before.